The test host drives the app screen by screen, but it only copes with the simplest launch paths. When a screen finishes, nothing tears it down or hands its result back to the screen that asked for it. Answers from the stub backend arrive on other threads, so settling can stop before they land. Tests also have no way to wait for a condition. Every test that needs a signed-in user copies the same setup of account, token and stored user. The host should follow real multi-screen flows to a quiet state, and tests should get sign-in in one call.

Today settle runs at most 20 rounds. Each round idles the main looper for three seconds of virtual time, takes the next started intent from the application's shadow and, failing that, from each started activity's shadow, and opens it. The first round with no new intent ends the loop. Nothing looks at activities that call finish, and nothing tracks who started whom for a result. Real time never passes, so a backend reply computed on another thread may not be posted yet when the loop decides the app is idle.

That early stop is the core problem. A flow like "log in, then the login screen finishes and returns to the caller" needs three things. Time has to pass in the real world as well as on the looper. Finished activities have to be destroyed. Their result has to be delivered through receiveResult to the activity that called startActivityForResult. None of that fits a loop that ends on the first empty round.

I'll restructure settle around a quiet counter. Each round idles the looper for 500 ms of virtual time, reaps finishing activities, and opens any newly started intent. A round where nothing changed bumps the counter and sleeps 30 ms of real time. Any change resets the counter. The loop returns top() once ten rounds in a row are quiet. I considered simply raising the round cap or idling longer. Virtual time alone doesn't let background threads finish, though, and a fixed cap conflates "busy" with "done". I'm dropping the per-activity lookup of plain started intents and reading only the application's shadow. Probably both read the same instrumentation record, but that still needs a look. For results, before opening an intent I peek each started activity's for-result queue. If an entry's intent is filterEquals to the one being opened, I consume it and remember the caller activity, request code and intent, keyed by the newly opened activity. When that activity later is finishing but not yet destroyed, I drive its controller through pause, stop and destroy. Then I pass its result code and result intent back to the caller. An activity with no recorded caller is just destroyed. The caller entry is removed on delivery so it can't be delivered twice.

Tests also need to wait for backend-driven state without guessing at settle timing. So I'm adding waitFor, which loops idling the looper in 100 ms steps with short real sleeps. It throws an AssertionError after ten seconds of wall time rather than hanging. The sign-in setup duplicated in StartTest moves into a host method. It reuses an account found by accountByMobile, or creates one. Then it builds the UserInfoBean with userid, sex and a fresh token, and stores the token and the user through SPUtils the way a real login does. It returns the account so tests can inspect it. StartTest then shrinks to a single call, and its now unused imports go away.

Edge cases include two activities with pending for-result intents that filterEquals each other. The first match in start order wins, which is acceptable for now. An activity can also be finishing before any result is set. Then the result code and intent from its shadow pass through as they are. The quiet threshold means settle always spends some real time, but ten short sleeps is cheap.

A test should pin down that a stored token still lands on MainActivity through the new sign-in helper. Ideally another should cover a for-result flow where the child screen finishes and the parent observes the returned result, with the child destroyed afterward.